Tapping a task in a circle's task list does not open any detail screen. The router sends the tap back to the task list itself, so users cannot see who published a task, what it asks for, what it pays each person or who has taken it on. They also cannot report a problematic task from there. Tapping a task should open a proper detail view with a report action that reaches the existing report flow.

Right now ActivityRouter.getTaskDetailActivity() returns ActTaskList.class. A task tap just reopens the list. It is a placeholder, not a real screen. Rather than having each caller choose its own target, I keep the router as the single place that decides where "task detail" goes. I point it at a new ActTaskDetail built on ActSlidingFrame with a presenter, like the other circle screens. It shows publisher, content from the first attach, per-person pay, and the receivers with their count. The receiver name falls back from receiver.user.name to receiver.name. It guards against null attaches, a null everyPrice and a null receive list. The report entry goes into the popup menu, and onItemSelected hands off to the presenter's onActionClick. The presenter and contract still need writing, and the activity needs registering in the manifest.

The circle jobs test should pin the whole path end to end. It clicks the first real row past getHeaderViewsCount() and starts the activity the click launched. It waits until contentText reads "Print the posters" and the receivers text mentions Bob. It then picks report and checks that Ann is the first selectable person, ticks her and confirms. In the report screen, confirming with an empty description must toast the empty-description message. After filling in text, confirming must toast the report success message.